The view-binding classes look up their child views through a project-local `views.ViewFinder` helper. They do not even call it the same way: some use `findChildViewById`, some `findChildView`, some `find`. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and we stop depending on the ad hoc helper.

In TwoTextLayoutBinding, `bind` looks up `ResourceIds.two_text_primary` and then `two_text_secondary` through `ViewFinder.findChildViewById`. It casts each result to `TextViewCustom`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing resource. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, which serves the same purpose. So I swap the import and the two calls and keep the casts, the null checks and the labeled-break flow as they are. Then the exception still names the first missing view.

The same swap applies to the other binding classes, including the ones that call `findChildView` or `find`. In those, the result is sometimes assigned with no cast, so the generic return type has to infer. Once nothing references `views.ViewFinder`, it is probably removable, but I still need to check. A test should bind a layout that lacks one id and assert that the message names that id. It should also confirm that a complete layout binds both `TextViewCustom` fields.